The owning class's field holding its parent panel is being renamed as part of a wider cleanup. The connection-established notifier still reads the old field name, so it breaks. It should keep showing the same confirmation dialog, parented on the same panel.

Today `run()` passes `this.owner.parentComponent` to `GuiUtils.showMessageDialog`. The dialog text comes from `MSG_COMMUNICATION_SERVEUR_ETABLIE`, the title from the assistant's `TITRE_APPLI`, and the type is `JOptionPane.INFORMATION_MESSAGE`. The owner's field is being renamed, so this reference and the class Javadoc that names `parentComponent` both have to follow. The same cleanup turns anonymous listeners into small named classes that call back into their panel. `FocusForwarder` is one of them, routing to `handleFocusGained` and `handleFocusLost`. So this notifier reaching into its owner's panel field fits the same pattern.

I'm renaming the reference directly rather than adding a getter or keeping the old name as an alias. A second name for one field would only confuse later readers. The renamed field probably still has to be visible within the package and hold the same component type the dialog call accepts, and I still need to confirm both. Every other class that reads the old field name needs the same update. A test should check that the dialog's parent is still the owner's panel and that the message, title and message type are unchanged.